Toast calls across the app go through single-letter methods like `Toost.c`, `Toost.b` and `Toost.a`, and `ImageLoader.a` and `UIUtil.i` follow the same pattern. These names say nothing about what they do, so callers are hard to read and easy to misuse. The app should call these helpers through descriptive names instead.

In SearchView's station-selection check, three guards each show a message and return. They fire when the start check says the point is out of operation range, when it is outside service time, or when no onStation is chosen. Each calls `Toost.c(String)`. Elsewhere `Toost.b` takes a resource id, and `Toost.a` receives the application in App.initOtherSDK. The names are opaque. I want `Toost.show` for both the string and resource-id forms, overloaded on argument type, and `Toost.init` for setup.

This is a pure rename, so behaviour must not move. The guard order stays range, then time, then station. Messages stay verbatim, and each early return stays. Other callers need the same update, including BaseActivity, PayModule and the ticket views, and also `ImageLoader.init` and `UIUtil.setCenterTitle`. I still need to search the whole project for leftover single-letter calls. The build catches any I miss, and a quick check should confirm each toast still appears with its unchanged text.